When a republish retries the clients that aren't connected, those clients can stay in the success set and also show up in the pending set. The reported status then counts them twice and looks wrong. Separately, the pending, success and failed sets are reset and refilled while connection callbacks may be updating them from other coroutines. A retried client should appear only as pending, and every status update should see consistent sets.

Today startPublish clears pendingPublishers, successPublishers and failedPublishers, refills pending from publishers and calls updateStatus, all without any lock. rePublish clears pending and failed before it works out which clients are disconnected. It then adds those to pending but never takes them out of successPublishers. A client that succeeded earlier and later dropped is therefore counted as both succeeded and pending. The sets are probably also touched from connect and disconnect callbacks on other threads, which I still need to check, so an unguarded clear-and-refill can leave updateStatus looking at a half-updated state.

I'll wrap the reset-and-refill in both functions in synchronized(this@MqttManager). In rePublish the map of disconnected clients is built first. Inside the lock I clear pending and failed, remove the map's clients from successPublishers, add them to pending, and call updateStatus. Earlier successes that are still connected stay in success, as the comment intends. Locking on the manager only works if every other place that mutates these sets locks on the same object, and that still needs a look. A test should start a republish with one client that stays connected and one that dropped. It should then check that the dropped one appears only in pending, while the connected one stays in success.